On the login screen, tapping the phone login entry does nothing, so users who do not want to sign in with WeChat have no way through. Tapping it should open the phone-number login screen, including when the login screen was reached from the My tab's sign-in button.

The login binding wires clicks on loginBack, loginAgree and loginWx through the generic clicks helper, which probably forwards them to the loginClick handler. It also gives the agreement text a LinkMovementMethod. Nothing attaches a listener to loginPhone, so the button is inert. PhoneLoginActivity already exists as the destination. The simplest fix is to set a listener on loginPhone that starts PhoneLoginActivity from the view's context. I could instead add loginPhone to the clicks list and route it through the click handler. That would need a new branch in the handler object for a plain navigation with no login state involved, so a direct intent is less code.

The view's context here is the login activity, so starting the activity needs no extra flags. A test should begin on MainActivity with no user info, select tab 4 and tap myLogin. It then taps loginPhone on the resulting LoginActivity and asserts that the next started activity is PhoneLoginActivity.